When a message list request fails, the list's pull-to-refresh or load-more spinner keeps spinning. On a failed load-more, the page number also stays advanced, so the next load-more skips the page that failed. A failure should end the spinner, and the failed page should be requested again on the next load-more.

Right now onLoadMore increments page before calling requestData. Its comment says messageFail does not roll that back. messageFail itself only shows a toast through ToastUtil. It never calls refreshComplete or loadMoreComplete on recyclerview, so the indicator stays active. Because page stays raised, the next load-more asks for the page after the one that failed, and those rows are lost. The fix is to have messageFail branch on page. If page == 1, it was a refresh, so I call refreshComplete. Otherwise I decrement page and call loadMoreComplete, so the next load-more fetches the same page again.

I could instead increment page only on success. But the success path probably uses page to choose between replacing and appending, so rolling back on failure disturbs less. The capital, finance-detail and withdraw-detail screens get the same handling. A test should check two things: after a failed load-more, the next request asks for the same page and the indicator has stopped; after a failed page-1 refresh, refreshComplete is called and page stays 1.